Some wrapped-text font.draw calls pass the horizontal alignment as a bare number, 8. The technology description in TechnologyScreen does this, and so does the news text on the SplashScreen. A reader can't tell that 8 means left alignment without looking it up, and the SplashScreen needs a comment just to explain it. The calls should state the alignment by name, and the text should still render exactly as it does now.

In TechnologyScreen, the technology description is drawn with technocracy.font.draw using the wrapped overload. The x position is buttonLocation.x + 5.0f, the baseline is buttonLocation.y + 52.0f, the wrap width is technologyButtons[i].getWidth() - 15.0f, wrapping is on, and the halign argument is the literal 8. The SplashScreen news paragraph passes the same literal, and a comment there explains that 8 is Align.left. In libGDX, Align.left is the constant 8, so the behaviour is already correct. The problem is only readability, plus the risk of someone later "fixing" the number to something else.

I'll import com.badlogic.gdx.utils.Align in both screens and pass Align.left. I'll also trim the SplashScreen comment so it no longer has to translate the number. A local named constant would also work, but the library already provides one, so I'll use Align.left. This is a pure rename of a constant with the same value. The bounds check on buttonLocation.y (below 648, above 232) and the offsets stay as they are, so rendering should be pixel-identical. There isn't much for a test to pin down beyond that. At most, a test could confirm that Align.left equals 8. It is probably also worth searching the project for other font.draw calls that pass a bare 8.